Only the rules for fetching and polling are written down as tests today. Three other behaviours that the detail screen depends on have nothing holding them in place. The first is how app bridge links are recognised and read. The second is how a server's answer to a posted action is interpreted. The third is how action buttons are laid out. A failed post is also a problem: it currently comes back as an empty answer, so it looks like a quiet success and the user never learns it failed. I want these rules pinned down, and failures reported as failures, so later changes cannot silently alter them.

The rules test class currently covers fetching and polling, ending with checks around marking messages read and refreshing the key. Nothing there covers three things: the bridge links that web content uses to talk to the app, the answers a server gives to posted actions, and the way the detail screen arranges action buttons. I want each of these to have one compact test in the same class. I also want to update the class comment so it says what the rules now cover.

For bridge links I want to pin the observable contract of `KinitaBridgeUri`. The scheme and host must be matched without regard to case, so both "KINITA://MediaUpload" and "kinita://getmessages" must parse. Query values must come back URL-decoded, so an encoded URL inside a parameter arrives intact and "%20" becomes a space. A link with no query must give an empty map, not null. `isKinitaBridgeUri` must say no to an ordinary http link. The constructor must refuse both an unknown host and a known host under the wrong scheme by throwing `IllegalArgumentException`, not by returning something half-typed. If any of these does not already hold, the test will tell me.

For post answers, the server's JSON can carry a message, a phone number and a display URL together. The order has to be fixed: URL first, then phone, then message. The success status must be accepted in either case. A message nested under "data" does not count and gives the empty type. A non-success status must throw. I keep this at the `UwnPostResponse` level because it is pure JSON mapping and needs no network.

There is a related problem in `UwnWebService.postParamsToUrl`. Its doc promises it never returns null, and on any failure it builds an empty `UwnPostResponse`. This means a dropped connection or an error status looks exactly like a successful post with nothing to show, so callers probably never show their failure message. I would rather it return null there, rewrite the doc to match, and let callers branch on that. The alternative is keeping the empty object and adding a failure flag to it. That would spread a new check to every caller, and it would still blur "nothing to do" and "didn't work". With this change, every caller of `postParamsToUrl` needs a look to confirm it handles null. The no-argument `UwnPostResponse` constructor may become unused. The end-to-end behaviour of tapping actions and seeing dialogs belongs in a separate actions test that drives the detail screen, not in this rules class.

For the button layout, the rule I want fixed is about a button that comes just before a long one. Such a button takes the full width alone instead of pairing with the long one. The long button also sits alone, and the buttons after it pair up normally. I set up an authenticated user through the stub and deliver four actions, the second with the `longButton` option. I then open `NotificationDetail` on the stored notification and inspect `buttonPanel`. The panel should have three children: "A" as a plain button, "B" as a plain button, and then a row holding two buttons. This catches both a regression that pairs A with B and one that stops grouping C and D.

The test needs a few imports: `assertThrows`, `Intent`, `Uri`, `ViewGroup`, `Button`, `JSONObject`, `Robolectric`, `UwnPostResponse` and the activity class. The existing `actions` helper and the `Host` stub should cover the setup. I should still check that the first row in the cursor is the notification just delivered.